When a document is downloaded, the saved file's extension is wrong. It is taken from the first dot anywhere in the download address, so a host name like "www.example..." leaks into the file name. The file should get the extension of the address's final path segment, or no extension if that segment has none.

Right now `downloadDoc` builds `filePath` from `docModel.title` plus `downloadUrl.substring(downloadUrl.indexOf("."))`. That takes everything from the first dot onward. In a full address the first dot is almost always in the host, so the suffix becomes most of the address, slashes included. Slashes in that suffix can also push the path into subdirectories, and that collides with the containment check below, which refuses paths outside the download directory. If there is no dot at all, `indexOf` returns -1 and `substring(-1)` throws.

I take only the text after the last '/' and read its extension through `File(...).extension`. That gives the part after that segment's last dot, or an empty string. When it is empty I append nothing. Otherwise I append ".ext". I prefer this to `substringAfterLast('.')` on the whole address, because a dotted host with an extensionless path would still produce a bogus extension.

Edge cases: query strings or fragments after the file name probably still end up in the extension, so that needs a look. Tests should pin down a normal ".pdf" address, an address with no dot, a dotted host with an extensionless last segment, and a trailing slash.